The scan-card navigation passes an options object whose name, `INSTANCE`, says nothing about what it does. Its sibling on the same builder, the button-text argument, has the same problem. Readers of the nav graph and the nav actions should see from the names what each object is for. Navigation itself must not change.

Today kinds 14 and 15 in NavActionLambda do the same thing. Each takes ScanCardRoute.ROUTE and replaces "{buttonTextResId}" with the decimal text of 2131689963. Each then calls navController.navigate with NavArgBuilder.INSTANCE as the options. On the graph side, the scan-card route declares its "buttonTextResId" argument with NavArgBuilder.DEFAULT_ARG. With both names on one builder, it is unclear which object configures navigation and which one defines the argument. I give them purpose names instead. The options object becomes NO_OP, since it probably applies nothing to the navigation. The argument becomes BUTTON_TEXT_ARGUMENT. I also rename the list helper in the graph builder to singletonListOf.

This is a rename, not a behaviour change. I keep both nav cases in step rather than merging them, because the comment says they are identical and other code probably relies on the separate kinds. I still need to check the NavArgBuilder declaration and any other callers of the old names. A test should confirm that kinds 14 and 15 still navigate to the route with the resource id substituted as decimal text. It should also confirm that the same options object is passed as before.